The ad banner view in the bbs module no longer builds against the shared modules, which have been reorganised. The ad view model accessor, the display density helper, the banner's loop-time and data setters, the ad-click callback names, the styleable resource holder and the web launcher have all been renamed or changed. The view also carries a Fragment branch for its context that can never be taken. I want the banner to compile and behave exactly as it does now. Screens that host it should keep working once they move to the current API names, including the ad-request method, which callers will call as `requestAd`.

Today the view gets its view model through `AdvertiseViewModel.getInstance()`. It computes its default margin as 8 times `DisplayUtils.getDensity()` and passes the loop time to the banner as an Int. It fills the adapter by assigning `bannerAdapter.data`, and it hands `handleAdClick` three lambdas named `actionH5Block`, `actionSign` and `actionNativeBlock`. The styleable attributes come from `res.StyleableRes` and the fallback web page opens through `web.WebLauncher`. All of these names have moved. Other screens are already switching to `dpUnitValue`, to `inflateWithParent` and to property-style setters, so this file has to follow.

I want to keep the body of `initView` and the click handling unchanged. To do that, I import the module's own `R.styleable` under the alias `StyleableRes` and the new web launcher under the alias `WebLauncher`. Every attribute lookup and every `WebLauncher()...navigate()` call can then stay as it is. I could rewrite each reference to the new names instead. That would touch many lines that have nothing to do with the break and would make review harder. The rest is direct renaming: `getOrCreate()`, `dpUnitValue`, `setData(datas)`, and `loopTime.toLong()`, because the banner now expects a Long. The three callback parameters become `onClickTypeThree`, `onClickSignAd` and `onClickOtherAd`, and each still wraps the same host override followed by the same default.

The Fragment branch needs some thought. The code checks `context is Fragment` both when it registers the lifecycle observer and when it picks the fragment manager for `AdvertiseAddTeacherWXDialog`. A Fragment is not a Context, so a view's context can never be one, and that check is never true. I remove the check and the Fragment import, and I cast to `FragmentActivity` directly. This keeps the path the code already took in every case. The existing comment already says the cast throws during construction if the context is not a FragmentActivity. I update it to say why the Fragment case is gone, and I do not change what it promises. Hosts that need the child fragment manager already get it through the `actionSign` hook. `HomeMallOptFragment` shows this: it passes its own `childFragmentManager` to the dialog.

I also rename `defaultReqAd` to `requestAd`. Its parameters stay the same: placement, sku id, scope and the rest. The shortcut that returns early when `DialogUtils.isSameList` finds the new list unchanged also stays, and so does the rule that the first item's style picks the ratio and the indicator. Every caller of the old name has to move to `requestAd`, and I still need to search the project for them. The hooks also need checking. `HomeMallOptFragment` now assigns `adView.actionSign = { ... }` and no longer calls a setter, so the hook has to work as a plain assignable property. I should confirm that the other hooks are used the same way wherever they are set.

There are edge cases to keep. For each callback, an override that returns anything other than true must still fall through to the default. That default is the web page, which opens with an empty URL when `h5Url` is null; the teacher WeChat dialog; or the native page chosen from `pagePath`. An override that returns true must suppress the default. Also, the default margin must still come out as 8 density units, so 24 px at density 3.0.

A test should cover several things. `requestAd` with an identical list must leave the adapter alone. A new list must make the view visible and reach the adapter through `setData`. Each click route must call the host hook first and use the default only when the hook does not return true. The loop time read from attributes must reach the banner unchanged after the widening to Long.